Several listeners in the activity package import AlertDialog under the opaque alias e_2. That makes their signatures hard to read and search. The dialog parameter types should read plainly as AlertDialog, with no change in behaviour, so the code is easier to maintain.

TertiaryEditListener imports androidx.appcompat.app.AlertDialog under the alias e_2 and uses that alias in both EditDialog.Callback overrides. onPositiveClick ignores an empty value. Otherwise it starts UserFieldSubmitTask on a new Thread with mode 1. onNegativeClick dismisses the dialog. The alias has no clear meaning, and the same alias appears in PrimaryEditListener, SecondaryEditListener, WallExtractActivity and PhoneBindClickListener. I want to drop it in all of them together, so nobody has to remember what e_2 stands for.

I'm keeping the UserFieldSubmitTask alias for ProfileUpdateRunnable for now, since that name still says what the class does. Importing AlertDialog directly shouldn't clash with anything in these files, but I'll check that no other AlertDialog import is in scope. Because this is a pure rename of the type reference, the override signatures still match EditDialog.Callback and DialogCallback. A compile is the real check here. Existing behaviour, such as empty input keeping the dialog open and mode 1 being passed, shouldn't change, and a test should confirm that.